On the Calvilix signature pad, a clear-signature event from the device resets the sign counter of the Jtnet service, not this service's own counter. A new card signature request also keeps the previous count. Each new or cleared signature should start counting from zero.

Right now, when the read loop gets the 0xfe/0xfe byte pair, it calls signDialogFragment.clearSign() and then sets SignServiceJtnet.CURRENT_SIGN_COUNT to zero. The existing comment already admits this resets the other class's counter and not this one. So after a clear, the Calvilix CURRENT_SIGN_COUNT keeps whatever it had collected before, even though the dialog is now empty. I'll point that reset at this class's own CURRENT_SIGN_COUNT and drop the misleading comment.

The card-signature entry point has the same problem. It resets TARGET_SIGN, payAmt, CURRENT_STATE and nRetryCnt before sending the init message, but it leaves CURRENT_SIGN_COUNT as it was, so a count can carry over from an earlier transaction. I'll zero it there too. Other request entry points probably need the same reset, and that still needs a look. A test should check that the count is zero after the clear bytes arrive and at the start of each card request, and that the Jtnet counter no longer changes.